Fragment handling on the timeline screen calls the fragment manager and its transactions through short names such as u, f, C, q and y. It is unclear what these do, and they probably do not match the fragment library the app builds against. The same names appear in other activities and fragments. I want every one of these calls to use the library's ordinary method names. Switching between the cloud and card views, hiding a fragment, and committing must behave exactly as they do now. This makes the code readable and keeps it building against the standard API.

In TimerLineActivity, initView and switchFragment each start a transaction with supportFragmentManager.u(). The first time the cloud or card fragment is shown, switchFragment attaches it with f. After that it puts it in the container with C. It commits at the end with q(). hideFragment adds y steps to whatever transaction is held in beginTransaction. Anyone reading this has to guess what each letter means, and a build against the real FragmentManager and FragmentTransaction probably fails on them.

The fix is a one-to-one mapping onto the real API: u to beginTransaction, f to add, C to replace, q to commit, y to hide. The other affected files use a few more names: T to show, r to commitAllowingStateLoss, r1 to popBackStack, B0 to getBackStackEntryCount, and I0 to getFragments. I won't wrap these in helpers or merge the commit styles. Each call site has to keep its exact meaning. Here q becomes plain commit. In LoginBaseFragment and LoginMainActivity, r becomes commitAllowingStateLoss. Folding the two into one commit style would change how a commit after state saving behaves, so that is out of scope.

The control flow in this file stays exactly as it is. switchFragment still creates a new transaction on each call before checking currentTimeLinePage. The first display still uses add and later displays use replace, inside the content_view container. setCurrentVideoType still gets 1003 for cloud and 1002 for card. hideFragment still acts on the latest beginTransaction, so its hide steps only take effect when that transaction is committed. Any change to these behaviours belongs elsewhere.

The same renaming is needed in HelpAndFeedbackActivity, FaceManagerActivity, MessageActivity, MoreScreenGroupActivity, CalreVelActivity, LoginMainActivity, LoginBaseFragment and BaseFragment, plus any other file that still calls these short names; I still need to search for them. A test should cover several cases. The first switch to cloud and to card adds the fragment, and later switches replace it. Re-selecting the current tab leaves the displayed fragment as it is. Hidden fragments end up hidden after a commit. In the back-navigation paths, an empty back stack finishes the activity and a non-empty one pops an entry.